On the additional user data entry screen, the text field is not connected to its view model. Whatever the user types never reaches the view model's input, and the hint the view model exposes is never shown on the field. The text entry and the hint should both work.

Right now setViewModel in AdditionalUserDataEnterBinding only stores the view model in mViewModel. Nothing connects etEnterData to it. I want to do the wiring right there in setViewModel. A text watcher on etEnterData can push each afterTextChanged result into viewModel.getInput(). The hint comes from getHintResId(), which is a Flow, so I turn it into LiveData with FlowLiveDataConversions.asLiveData and observe it with the binding's lifecycle owner. A hint of 0 means "no hint", so it clears the hint instead of resolving resource 0. A null view model stays a no-op. Without a lifecycle owner the hint is skipped, so callers probably need to set the owner before the view model, and I should check that.

There is one catch. Each call to setViewModel adds another watcher and never removes the old ones, so a second call would leave duplicates. A test should check that typing updates the input, that the hint shows a resolved string, and that a hint of 0 clears it.